Password reset and registration accept or reject the SMS verification code only on the phone, by comparing what the user typed with a code the server sends back. If the server stops returning that code, users cannot reset a password or register at all. The server should make the decision: the app should send the typed code with the request and work whether or not the server echoes the code back.

Right now the password-reset screen reads the `code` field from the SMS response with `getString` and stores it in `returnYzm`. `checkValue` then rejects the input unless `inputyzm` equals `returnyzm` and neither is empty. If `code` is missing, `getString` throws, and no typed code can ever match. The call site also passes `this.returnYzm` where the signature expects `inputyzm`, and `inputyzm` where it expects `returnyzm`. The equality test hid this swap, but once I drop the comparison, the "empty input" check would be testing the wrong value. So I put the arguments in the right order and reduce the code check to `inputyzm.length() == 0`. I switch the response to `optString` so a missing `code` no longer throws, and I send the typed code as `code` in the `find_password` request.

`RegisterActivity` needs the same treatment. I drop the `sb.toString().contains(inputymz)` match, read the code with `optString`, and send `code` with the registration request. Its `getyzm == null` and length-under-6 checks stay as they are. Rejecting a wrong code now depends on the server's reply. The response handling should still show "请输入正确的验证码" / "请输入正确验证码" on failure, and I should check that. The tests for both screens must wait for pending requests before they assert on the toast.